The task list has two display bugs. When scrolling, a row reused from a finished task keeps its finish and delete buttons hidden, so an unfinished task can't be completed or removed. Tasks with no date, or whose stored date lacks a time, should be treated as today and shown yellow, but undated ones show blue. Date-only entries also need handling. The tests should cover all three cases.

In the adapter's getView, undated tasks (empty date, or text ending in "执行日期") get d = nowdate. In the not-overdue branch, nowdate is then reassigned to a fresh Date parsed from today's midnight. d still holds the current time, so it compares later than midnight and the row falls into the blue branch. To make it count as today, I cut nowdate to midnight in place with setTime instead of reassigning it. Because d is the same object, it becomes midnight too and compares equal, which gives yellow. When the stored date can't be parsed, for example a date with no time such as "2026-12-20", the catch block only prints the trace. What d and d2 hold afterwards still needs a look, so I set both to nowdate there, the same as an undated task. The goods list probably hits the same date-only case, and its test checks that such goods are still listed.

For the buttons, getView hides imbfinsh and imbdelete for finished tasks but has no else branch, so a recycled view stays hidden. I add an else that makes both visible again. In the test, I pass the "开会" row as convertView for position 0 and assert that both buttons are VISIBLE. I also assert #CCCC33 for the "未定" task and a date-only task, and keep #336699 for tomorrow's task.